The RecommendArticleListFragment view binder calls lookup methods on ButterKnife.Finder through short names such as `f`. These names probably no longer match the ButterKnife Finder API the project builds against. The binder should use the library's full, descriptive method names, matching the other fragment binders, so that it compiles and binds its three views as it did before.

Right now `bind` fills `mMultiStateLayout`, `mRefreshLayout` and `mRecyclerView` the same way for each field. It looks the view up with `finder.f(source, id, "field '...'")` and passes the result to `finder.castView` with the same id and description. The cast step already uses the full name, but the lookup uses a terse one. The neighbouring binders call `findRequiredView` and `castView` where they used to call `f` and `c`. `f` and `c` are probably not members of the ButterKnife.Finder the project compiles against, or at least they are not the names the rest of the code is moving to. The required-view lookup in the library is `findRequiredView`, so I rename only that call and keep the arguments, the casts and the field order.

I am not adding a null-tolerant lookup. These fields were bound as required before, and a missing view should still fail loudly. The `unbind` method is outside this edit, and I still need to look at it. ProQuotesFragment, ProDeepRecommendFragment and ProDeepLiveFragment already use these names, and probably other binders need the same rename. A test should build the module and inflate this fragment's layout. It should then check that all three fields are non-null and of the expected types, and that a layout missing one of these ids raises the required-view error that names the field.